The scheduled callbacks in QualifiedLayer_Child build their argument arrays with explicit Float.valueOf(0.0f) wrapping. The wrapping adds noise without changing behaviour. I want these calls written in the plain style already used in the sibling layers, so the scheduling code is easier to read. The applause, great and decoration timing must stay exactly the same.

Today QualifiedLayer_Child schedules three callbacks through TargetSelector. One is playSound(float) at 0.6s and one is decoration(float) on bo at 3s, both set up in the constructor area. The third is great(float) at 1.8s, scheduled from inside playSound. Each passes new Object[]{Float.valueOf(0.0f)} as the argument array. In an Object[] initializer, Java autoboxes a float literal to Float on its own, so writing 0.0f yields the same Float element. The explicit valueOf call is only clutter. The same tidy-up applies to WeavingLayer_Cotton's addRecycleAction scheduling and to the redundant casts on make() results in the other layers.

I am not changing the selector strings, the target objects, or the delays of 0.6f, 3 and 1.8f. The reflective lookup of "playSound(float)" and the others should still receive a Float, and autoboxing guarantees that. The literal must stay 0.0f and not become 0 or 0.0. Those would box to Integer or Double and probably break the argument match. A quick check that applause, great and the decoration handoff still fire at their usual moments is enough to confirm this.